The Player sprite's swing state (state 4, which plays the swing frames) keeps its per-tick vertical offsets and its step counter under "drop" names. That is misleading, because the code that uses them moves the player up and sideways while swinging, and then switches to falling once the table runs out. Rename them so the names match the swing behaviour they drive. Gameplay must not change in any way.

Right now, when the player enters state 4, the code sets the swing frame sequence and resets dropStep to 0. Each physics tick in that state advances the frame, moves the player 2 pixels horizontally according to facingRight, and subtracts dropOffsets[dropStep] from the Y position, which lifts the player. It then increments dropStep. Once dropStep reaches dropOffsets.length, the state becomes 3 with the comment "Now falling after swing", fallVelocity is reset and the walk frames come back. So the table and counter hold the upward arc of the swing, not a drop. The name suggests falling, and the actual falling happens elsewhere with fallVelocity and gravity. Anyone tuning that table could easily edit the wrong thing.

I'm renaming dropOffsets to swingOffsets and dropStep to swingStep. That fits next to jumpOffsets/jumpStep and swingFrames. The values {40, 25, 15, 10, 5, 0}, the bounds check, the reset point and the state transition all stay exactly the same. Both fields are private, so every use should sit in this class: the declarations, the reset in the state-4 entry path, and the two setRefPixelPosition calls, the increment and the bounds check in updatePhysics. The compiler will flag any use I miss. A test, if there is one, should check that a swing still rises by the same offsets over the same number of ticks, then moves to state 3 with fallVelocity at 0.